When a bend's punch, die or material is cleared and the bend is then saved, the stored id for that reference is left at its old value. The cleared reference therefore comes back after a reload. A cleared reference should save as an empty id, so that what is stored matches what the user set.

In `beforeSave`, `BendStorageSystem` goes through `items()` and copies the punch, die and material ids from the referenced objects. It only does this when the reference is non-null. The comment says so on purpose: a cleared reference leaves its earlier id untouched. This is the bug. Setting `bend.setPunch(null)` changes nothing in what gets persisted, because `punchId` still holds the old value. On load, the old reference is probably resolved from that id again.

The fix is to copy the ids every time, with null standing for a cleared reference. I'll do this with a conditional inside each setter call. I'm not adding a branch that clears the id separately. That assumes `setPunchId`, `setDieId` and `setMaterialId` accept null, which I still need to check on `Bend`. I should also look at whether the load side copes with null ids. A test should save a bend with a punch, clear the punch, save again, and reload. It should then assert that the punch and punchId are both null. The same goes for die and material. The test should also check that a set reference still stores its id.